In LogNet, the method that uploads device info and the method that uploads a log each build the same request parameters: a new parameter set, the stored device parameters copied in, then one named field added. This duplication makes the two uploads easy to drift apart. Both should share one place that builds the device-plus-field request. The behaviour should stay the same.

Right now UpdateHttpMessage and the log-upload method each create a Parameters object, call addAll(deviceParams) on it and add one field. For UpdateHttpMessage that field is "msg" and for the log upload it is "log". Each then passes the result to post with a Runnable that clears a flag in LogUtils. The only difference in how the two build their parameters is the field's name and value. So I plan to move the parameter building into post itself and change its signature to take a key and a value in place of a ready Parameters object. I choose this over a separate builder helper because post is private, and these two callers are probably its only users. That is worth confirming in the rest of the class. I also add a short comment explaining what post does.

Nothing should change on the wire. The device params still go first, and the one key/value is added after them. The same asyncClient.request call with HttpNet.POST stays, and so does the onAnswered handling. The log method's try/catch around building the log text stays where it is. A test should check that each upload still sends the device parameters together with its "msg" or "log" field. It should also check that the matching LogUtils flag is cleared only after the server answers.